Springboard features can only be checked and opened for whoever is the session's current patient. New encounter-based components, such as medications, need to ask whether a given patient has a feature's security point. They also need to open a feature's web page for a specific patient or encounter context with extra query parameters, such as the encounter's CSN. Today that isn't possible without duplicating the feature logic.

Today SpringboardFeature.isSecurityEnabled() reads SessionState.getCurrentPatient() into a concrete library Patient and calls checkAccess(securityPoint) on it. createWebFragment() builds a MyChartWebArgs from SessionState.getPatientContext() with the feature's webMode and a null parameter list. Both are tied to session state. A component handed a PatientContext or EncounterContext, like the medications component checking MEDICATIONS_LIST for patientContext.getPatient(), has no way to reuse them.

I'll add overloads instead of changing the existing signatures, so current callers keep the same behaviour. isSecurityEnabled() delegates to a new isSecurityEnabled(IPEPatient), and createWebFragment() delegates to createWebFragment(PatientContext, List<Parameter>) with the session context and null. Taking the core IPEPatient interface rather than Patient lets the check work on whatever getPatient() returns from a context. That depends on checkAccess being on IPEPatient, which I need to confirm. Then the Patient import goes away. A null patient still yields false. A null parameter list must still behave as before. The encounter context is passed as both context arguments, as the existing call does.

Tests should pin down three things. The no-arg methods must match their overloads for the session patient. The overload must return false for null and respect the security point. The web fragment's args must carry the given context, the webMode and the parameters.